Updating the failed count for the last level in the list crashes the background thread. The server's reply holds only that level's count, with no entry for a next level. The update should still store the count it gets and go on without throwing.

In FailureCheck, the failure update calls mScores.get(level, level+1) and assumes the returned array always has two entries. It parses s[0] into the count for this level and s[1] into the count for level + 1. When level is the last level in the list, the reply probably holds only one entry, because nothing follows it. Reading s[1] then throws an index error. The catch shown only handles IOException, so the error probably escapes the thread uncaught. The log line and the tearDown after it are also skipped.

I'll guard the second parse and its setFailedCount with a check on s.length. I won't check level against a list length here, because the reply itself is what decides how many entries exist. The comment should say s[1] is present only when the reply holds it. The test should use the last index from the server's list. It sets the local count off by one, calls updateFailed, and waits until the count matches the server. It also installs a default uncaught-exception handler and asserts that nothing was thrown.